The splash screen still talks to the playback service through names that no longer fit. Restoring saved state assigns service fields whose names say nothing about what they hold, reads the saved folder through one-letter members, and starts the service through an unclear helper instead of the standard compatibility call. The service and several callers are moving to descriptive names for the current folder, the active item, the history and the player, so the splash screen needs to follow. Saved state should restore into the right fields, and the activity should keep compiling and stay readable.

StartActivity has two jobs here. When a load finishes on a fresh start, it copies the saved state into FPService statics: queue, folder queue, history, deleted directories, EQ settings, playlist (with the hash taken in the same statement), start item and active index. When state.folder is set, it also copies the folder's path and map, and it starts a FolderWatcher for the path unless the path ends in ".m3u". The extension check ignores case. When a load begins, it snapshots FPService.resourcePath, playState, folderMap and songPosition. On API 26 and up it starts the service through zl.n. Below that it uses startService.

FPService's fields are being renamed to say what they hold. history becomes playbackHistory, activeIndex becomes activeItemInFolder, resourcePath becomes currentFolder and playState becomes activeItemPath. The player is already crossfadePlayer here, and the session callback, PlaybackRunnable and DialogClickListener2 move to crossfadePlayer, currentFolder, activeItemPath and folderMap as well. The holder in state.folder gets readable members too, so e becomes resource and f becomes secondary. StartActivity has to follow all of these or it stops compiling. I also want the local names to line up. For now, the local variable "playState" keeps holding FPService.activeItemPath in both places. That is only a local name, and it still feeds PlaybackStarter the same way.

For starting the service, the obvious replacement for zl.n is ContextCompat.startForegroundService. The session callback is already moving to the AndroidX and support classes in the same way, so the activity should use that same call instead of keeping a helper whose purpose is unclear. ContextCompat does its own version check internally. I'll still keep the existing SDK_INT >= 26 branch with startService in the else. Then the lower-API path visibly stays as it is, and the change stays a rename rather than a control-flow change.

Edge cases stay as they are. The (String) and (LinkedHashMap) casts remain, because the holder's members are still untyped, and the .m3u exclusion still lowercases with Locale.ROOT. The hash is still computed from the playlist assigned in that same expression. The launchSequence and isReadyFor staleness logic is not touched. I'll check that no other reference to the old FPService names is left anywhere in the project. The widget, notification and other activities probably read the same fields. PlaybackRunnable now compares its sessionId against FPService.songPosition, and that comparison deserves its own look, separately from this file.

A test should pin down that a fresh-start restore writes state.history into playbackHistory and state.activeIndex into activeItemInFolder. It should check that a folder restore sets currentFolder and folderMap from the holder's resource and secondary, and that a watcher is created for a plain folder but not for a path ending in ".M3U" or ".m3u". It should also confirm that starting a load snapshots currentFolder and activeItemPath. On API 26 and above, the service should be started as a foreground service. Below that, startService should still be used.